At the moment a BasePopup subclass has no content view until the popup is first shown. This means callers cannot reach its views to preselect values or labels before calling show. The popup's content should be inflated and bound as soon as the popup is constructed, so callers can set it up in advance.

Today BasePopup only stores the activity and the followTheme flag in its constructor. The class comment says the content view is inflated and bound through onBindView when the popup is first shown. Before that point the window and its views do not exist. A caller that wants to set initial state, such as the current size choice in a size picker, has to show the popup first or keep the state aside until binding. The simplest fix is to call ensurePopup() at the end of the constructor. The lazy path probably stays in place as a fallback, and ensurePopup presumably guards against building twice.

The risk is that the constructor now calls overridable methods: getLayoutId, onBindView and perhaps interpretTag. A subclass's fields are not initialised until the base constructor returns, so any onBindView that reads subclass fields set in its own constructor now sees null or default values. I still need to review every subclass for that. I also need to update the class comment. A test should build a popup, confirm its content view exists and is bound before show, then show it, confirm the button actions still work, and check that it was not inflated a second time.